The member profile and settings fragments still cast every result of findViewById to EditText, Switch, ImageButton and the like. The Android SDK now makes these casts redundant, and lint flags each one. We want these lookups free of needless casts so the warnings go away and the view setup is easier to read. Behaviour must stay exactly as it is.

In ClubMemberSocialFragment.onActivityCreated, the Facebook, Google Plus and LinkedIn fields are each fetched with getActivity().findViewById and then cast to EditText before a TextWatcher is attached. Once the project compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The compiler then supplies the type from the declared field type. One thing I still need to check is that the compile SDK is new enough, since on an older one dropping the cast would not compile.

I am dropping the casts rather than suppressing the lint check, because suppression would leave the noise in the source. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null with no check. The same cleanup belongs in the address, general and privacy fragments and in the other screens that use this pattern. A build with no new warnings plus a quick run through each screen covers testing, as no logic changes.